The asset loader's queue fields are misleadingly named: queueFront actually counts queued entries and queueEnd is the next one to load, and the constructor flag noWindows has nothing to do with windows. Rename them so callers drawing loading progress read correctly.

In AssetLoader, queueFront holds how many entries have been added, and queueEnd is the position of the next image to load. Queue terminology suggests the opposite. So the progress-bar calls in this canvas and in MealCanvas read as drawProgressBar(g, queueEnd, queueFront - 1, …), which looks backwards even though it is correct. The constructor parameter noWindows only controls whether hasPending reports one extra true after the queue drains. I am renaming the fields to count and index, and the parameter to extraPending, with matching comments. This is a pure rename. It does not change hasPending, loadNext's every-other-call toggle, or the fixed capacity of 20.

Both fields are package-visible and read directly. Every reader has to be updated: the two drawProgressBar calls here and the two in MealCanvas. Any other reader still needs a search to confirm it is covered. Tests should show that progress values and hasPending behaviour are unchanged, including the extra trailing true.